The home card content and its sibling composable classes call their shared composer helpers through `G.t_2`, using one-letter names such as `H` and `T`. Reading a block means guessing what each call does: whether it rejects a wrong applier or writes a value into the node being emitted. These helpers should be reachable under descriptive names from one clearly named place, and every caller across the UI classes should use them. Readers and maintainers can then follow node emission without reverse-engineering each call. What gets emitted at runtime must not change.

In `HomeCardContent`, each emitted layout node (the outer box, the overlay column, the row and the icon container) follows the same sequence. It checks once whether `composer.a` is a `G.d_2` and keeps the result in `validApplier`. If the check fails, it calls `G.t_2.H()` followed by `throw null`. Otherwise it calls `composer.c0()` and then either creates the node or reuses it. After that it calls `G.t_2.T(composer, setter, value)` twice, once with the measure-policy setter `m0.f_2.f` and once with the local-map setter `m0.f_2.e`. Last, it conditionally writes the compound hash through `k0.J_2.r` when `composer.O_3` is set or `composer.P()` differs from the hash.

The code works, but the names don't explain themselves. `H` is apparently the failure path for an applier that is not a `G.d_2`. `T` applies a value to the current node through a setter. Nothing in the name `G.t_2` ties either helper to composition. The same pattern is repeated in `LibrarySummaryItem`, `RankCardContent`, `PlaylistScreenItems` and probably more classes. `RankCardContent` and `PlaylistScreenItems` carry comments that have to explain what `G.t_2.H()` means.

I'll route these calls through a named holder, `runtime.ComposerSupport`. `H` becomes `invalidApplier` and `T` becomes `update`. Other helpers used in the sibling classes get matching names: `D` becomes `derivedStateOf` and `d` becomes `LaunchedEffect`. I considered leaving the calls alone and adding comments at each site. The code already does that in several places, and it doesn't scale, because every new block copies the cryptic call along with the comment. A single set of named entry points documents the behaviour in one place. I'll keep the call shapes identical, with the same arguments in the same order. That way every call site is a pure rename. Argument reordering or restructuring would make the sweep harder to check.

Some details must stay exactly as they are. `throw null` remains directly after `invalidApplier()`, so if that call ever returns, a `NullPointerException` is still raised and nothing is emitted. `validApplier` is still computed once and reused by every nested node. The hash write, guarded by `composer.O_3` or a mismatch with `composer.P()`, still goes through `k0.J_2.r` and stays untouched. I'm not renaming the `m0.f_2` setters or the `k0.X_2.h` materializer either. The scope is only the `G.t_2` helpers. The new methods have to behave exactly like the ones they replace. Whether `ComposerSupport` delegates to `G.t_2` or takes over the implementation needs a look, as does whether anything else still calls `G.t_2` directly after the sweep.

The same substitution has to happen in every class that uses these helpers, not only this one. That includes the prose in comments, such as the note in `RankCardContent` and `PlaylistScreenItems` that describes what happens when the helper returns, so the comments don't point at a name nobody calls anymore. I'll search the project for remaining `G.t_2.` references to catch files beyond the ones I already know about.

For tests, I want two cases to be fixed. The first is a composition pass with a proper `G.d_2` applier: it should still give the box, column, row and icon nodes their measure policies and local maps, and it should write each compound hash only when required. The second is a composer whose applier is not a `G.d_2`: it should abort before emitting anything, just as it does now. A direct unit test of `update` should confirm that it calls the given setter with the given value on the current node.